Searching the driver list in the favorite rank car setting screen only matches when the typed text is already lowercase, so "Tanaka" or "ABC" finds nothing. A null filter result can also break the list. The search should ignore case and always leave the list populated.

In the adapter's Filter, performFiltering walks orig and keeps a DriverInfoDto when its lowercased getDriverName() or getCarNO() contains constraint.toString(). The constraint itself is never lowercased, so any uppercase character in the query makes the match impossible. I lowercase the constraint too. That is the smallest fix and keeps contains() as the matching rule. The existing comment says both getters must return non-null values, and I leave that assumption alone and update the comment to match the new behaviour. Locale-sensitive toLowerCase stays as it is elsewhere in the method.

publishResults casts results.values straight into employeeArrayList. If values ends up null, the adapter would be holding null, so I fall back to orig in that case. Tests should check that a mixed-case query matches a lowercase or uppercase name and car number, and that a null results.values leaves the original list showing.